In the settings dialog, dragging the shortcut-key toolbar far past its last item should leave it resting on the final entry, the "add" item. Today it settles one page short, on the second-to-last item, so the add item can't be reached by overscrolling. The bar should always stop on its true last child.

JToolBarView snaps to a page after a drag. When the computed whichPage runs past the end, that is when it is at or beyond getChildCount(), the clamp sets it to getChildCount() - 2. Valid indices run from 0 to getChildCount() - 1, so this clamp lands one child short. The last child is the add item, so a long overscroll ends on the shortcut before it. The fix is to clamp to getChildCount() - 1, the last valid index, and leave the negative-side branch alone. I probably need to check that nothing else in the snapping code relies on the old off-by-one. I should also consider a toolbar with a single child, where -1 now gives 0.

For the test I open the settings dialog and find R.id.eterm_setting_shortcut_key_toolbar. I send a down, a small move, a move about 2000 px upward and an up through the dialog, then idle so the scroll animation finishes. The scroll appears to run vertically, so I assert that the toolbar's getScrollY() equals getTop() of its last child. That pins the clamp exactly to the final item.